The generated XmlBeans interfaces for the QTI ASI training-session schema no longer match the compiled type system they load from. SectioncontrolType and its nested enum attribute types (Feedbackswitch, Hintswitch, Solutionswitch, View) ask the type system for handle names it probably no longer contains. Several sibling types have the same problem, including SectionfeedbackDocument, NotType, HintDocument, ConditionvarDocument and others. Loading or parsing any of these types should work again: each interface's static `type` must resolve to its proper schema type, so that documents with section controls and their Yes/No or view attributes can be read and validated.

Every interface here builds its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", using the class loader of the interface itself. It then calls `resolveHandle` with a short handle string. In SectioncontrolType the outer type uses "sectioncontroltypea7a3type". The four nested attribute types use "feedbackswitchb6bcattrtype", "hintswitchd83eattrtype", "solutionswitch95b0attrtype" and "view1568attrtype". The nested ones reach their class loader through the lazily cached fields in SectioncontrolTypeClassLookup, which call `classForName` on first use.

The cause is a mismatch of names. The type system resource under that name now seems to use different handles for these types, while the interfaces still hold the old strings. The type system name itself does not change, so the loader finds the resource. It is the handle lookup that fails. That probably gives back a null or a failed lookup. The failure then shows up when `type` is first touched: the Factory methods, `Enum.forString`, and validation all depend on it.

The fix is to bring each handle string in line with what the type system now holds. For SectioncontrolType that means "sectioncontroltypec3dftype" for the outer type and "feedbackswitchb226attrtype", "hintswitch0964attrtype", "solutionswitchfeb2attrtype" and "viewc3faattrtype" for the nested attribute types. I could instead look types up by qualified name, which would not depend on handle strings at all. But every interface in this package uses the handle pattern, and mixing two approaches in one binding would be odd. Keeping the handle form and only correcting the strings leaves the class-loader lookup, the enum constants (YES, NO, INT_YES and the View values) and the accessors exactly as they are.

The nested types are the easy ones to miss. Each is a separate static initializer with its own handle. If the outer type is fixed but one of them is not, only code that touches that one attribute fails, and that could go unnoticed for a while. So I update all five in this file together. The hex part of each suffix differs per type and follows no pattern I can derive, so I copy each value from the type system rather than reasoning about it.

The same correction has to go into the sibling interfaces that share this type system. Those are SectionfeedbackDocument, NotType, OtherDocument, DurgtType, HintDocument, NotTestType, OrderType, NotTestDocument, OutcomesDocument, SectionpreconditionDocument, SolutionDocument, SetvarDocument, ResponseLabelType and ConditionvarDocument, plus any other interface that resolves against "s9757CC0B450C28BEEB1250C81FDD5E72". I still need to check the remaining interfaces one by one, since a single stale handle is enough to break its type.

A test should touch the static `type` of every interface bound to this type system, nested attribute types included, and assert that each one is non-null and has the expected schema name. It should also parse a small sectioncontrol instance whose feedbackswitch, hintswitch, solutionswitch and view attributes are set. Reading those attributes back should give the matching Enum constants, and the instance should validate.